Tapping save on the personal info screen should not close it until the server has actually accepted the change. Closing it early hides a failed save and throws away what the user typed. The profile test should also catch any regression that brings the early close back.

The profile test only covers the path where the server has already answered. It opens PersonalMsgActivity, waits for "用户2002" to load into et_nicName and goes on from there. Nothing checks what the screen does in the window between the tap on rl_right and the reply. If the save handler calls finish() straight away, or on the request being sent rather than on success, the test still passes. The fix in PersonalMsgActivity's save path, which probably means moving finish() into the success callback, still needs a look.

To hold that window open, I synchronize on AppHost.server.state. The stub server probably takes the same lock to answer, which would keep the reply back until the block exits. This is better than faking a timeout, because nothing in the test depends on timing. Inside the block I build a separate PersonalMsgActivity with Robolectric.buildActivity, so it stays apart from the main-launched one that AppHost.next tracks. I set the nickname to "小周", tap save and assert that isFinishing() is false. That assertion is the behaviour to lock in. Once the lock is released, that request may still reach the server and change the stored nickname. I need to check that it doesn't upset the later wait for "用户2002".